Tapping a raffle in the raffle items list opens the online payment page with the raffle's id instead of the product's id, so the wrong page or nothing opens. Tapping a raffle should open the payment page for the product the list is showing.

Right now the clickable row in RaffleItemsContent marks itself selected, sets controller.openRaffleId to raffle.id, and then calls handler.openOnlinePayment(raffle.id). openOnlinePayment expects a product id, since it opens the page of a product where the customer would pay if they win. Passing the raffle id sends it a value it can't resolve as a product. EntryForm gets the same fix, switching to its productId, so the two entry points agree.

The product id is already at hand as listParams.productId. listParams was held but marked unused, so I drop that suppression and read from it. I keep openRaffleId set from raffle.id because that state tracks which raffle is open, not what gets paid. A test should check that clicking a raffle row calls openOnlinePayment with listParams.productId and still records the raffle id in openRaffleId.